The auth state is modelled by UserRole, which lives in the articles auth package. It is really a user-domain concept that other modules also need. Code should use a single shared domain type for authorized versus guest instead of a feature-local enum. ReviewsPresenter and every other consumer should then compare against that shared type. Behaviour should not change.

ReviewsPresenter reads the auth state twice. In loading my review, getAuthState() is filtered to AUTHORIZED, so a guest gets an empty stream and onComplete clears the review. In subscribing to observeAuthState(), it sets viewModel.setLoggedIn from an equality check against AUTHORIZED. Both compare against UserRole from the articles auth package. Since UserState and UserStateRepository now carry the domain AuthState, the presenter's comparisons have to use AuthState.AUTHORIZED too. The only other edit is swapping the import. I keep the type rather than adding a mapping layer between the two enums, because one source of truth avoids drift.

The guest edge case stays the same. Anything not AUTHORIZED still fails the filter, and the when expressions elsewhere still have to be exhaustive over AUTHORIZED and GUEST, so AuthState probably has exactly those two values. Any remaining UserRole references still need a look. A test should pin down that a guest clears my review without an error, and that setLoggedIn follows the emitted AuthState.